The photo-sign contract still describes the old binding and upload calls. Binding takes a code, real name, ID number, two ID images and a uuid, the upload-URL call takes uuid and bucket, and the image upload takes uuid and bucket. The backend now expects a device id, four images and a signature image for binding, an aptk and type for the upload URL, and sysFrom and manId for the image upload. The contract's Presenter and Model signatures must match that, in line with the other feature contracts, so that callers send the right fields.

Right now PhotoSignContract's Presenter and Model declare requestUserUbikeBind with code, realName, idNum, idNumImg1, idNumImg2 and uuid. The upload-URL call is declared as uuid/bucket on the Presenter and model/bucket on the Model. The Model doc even warns that "model" receives what the Presenter calls uuid. requestUpLoadImg takes uuid, url and bucket. PhotoSignModel already passes its upload-URL arguments straight through to the API service, and it passes its upload arguments through to the upload service, whose call takes the url, the file part, the fixed "ape" part, and then two more strings. The upload fields are sysFrom and manId, and the upload-URL fields are aptk and type, so I'm naming the contract parameters to match. I'm also putting url first on the upload calls, with the same order on Presenter and Model. That drops the naming-mismatch note.

ReportBackContract and FeedBackContract move to the same aptk/type and url/file/sysFrom/manId shapes, so all three upload contracts line up. The bind call becomes devid, img1 through img4 and signImg on both interfaces. The presenter implementation, PhotoSignModel's bind method and the activity calling these probably need updating too, along with the API service's bind endpoint. position stays Presenter-only and is still returned in requestUpLoadImgSuccess. A test should check that each argument reaches the service call in the right slot, especially sysFrom and manId, which have the same type and could easily be swapped.